The home screen's view model exposes its loan-calculator LiveData to the binding and tests under names left over from a form template: emailText holds the loan amount, phoneText the monthly payment, usernameText the interest rate, noteText the extra payment, titleText the total interest, and so on. The extra-pay switch is isNotification, and the extra-pay type selection is termIndex. This makes the binding, the text-change listener and the tests hard to read, and easy to wire to the wrong field. The fields should carry names that say what they hold, and every reader and writer should follow.

Today HomeViewModel publishes a set of @JvmField aliases that the binding reads directly. Each alias is the same object as a private property: emailText is amount, phoneText is payment, inputText is years, passwordText is months, usernameText is rate, noteText is extra, titleText is totalInterest and detailText is totalPaid. In ExtraPayBinding's executeBindings, each dirty-bit branch picks one of these aliases, registers it at a fixed index through updateLiveDataRegistration, and copies its value into a local. The locals also keep the template names (phone, input, password, email, username, detail, note, title). So the loan amount flows through a variable called email, which is what makes this code hard to follow.

The fix is to rename the exposed fields after what they hold: amountLive, paymentLive, yearsLive, monthsLive, rateLive, extraLive, totalInterestLive and totalPaidLive. In the binding, only the field each branch reads changes. The registration indices 2 through 8 and 10, and the masks 6148 through 6400 and 7168, stay exactly as they are. Those bits and slots are tied to the listener ordering elsewhere in the binding. Renumbering them would risk updates going to the wrong field for no gain. I leave the local variable names alone for now. Renaming them would touch the later view-setting code too, so that is a separate cleanup. I do correct the comment above the mask check, so that 7168 is described as covering totalInterestLive rather than titleText. The aliases also stay as separate @JvmField fields rather than making the private properties public. The binding and the tests access them as plain Java fields, and keeping the private backing properties avoids touching everything inside the view model that uses amount, rate and the others.

Beyond the fields, termIndex becomes extraPayTypeIndex and isNotification becomes isExtraPayOn. That includes the overridden setValue that sets includeExtra and its comment, and the place in calculate that reads the type index into extraPayType. firstSelection still aliases the renamed index, so the binding's first-selection branch needs no change. The six-case mapping in TextAttrChangedListener from input views to targets must move to the new names. It must keep the same pairing: interestRateView to rateLive, monthsView to monthsLive, loanAmountView to amountLive, yearsView to yearsLive, monthlyPaymentView to paymentLive and extraPaymentView to extraLive. Other layouts or callers that reference the old names probably exist and need a search, since a missed Java reference fails at compile time but a string reference would not.

The main risk is swapping two fields. They are all MutableLiveData<String>, so the compiler cannot catch a mix-up. I check each new name against the property it aliases in the view model.

The existing AmortizationTest and GroupedYearRowsTest pin this down once they use the new names. They set amount, years, months and rate through amountLive, yearsLive, monthsLive and rateLive and expect the same row counts and totals. The extra-payment test toggles isExtraPayOn and sets extraLive. The payment-driven test sets paymentLive and checks that amountLive is rewritten to "25863". If any alias pointed at the wrong property, those numbers would change.